In the song book screen, the network and cache calls for banners and recommended songs run through library calls whose names are unclear: a Glide entry class imported as g_2, and scheduler and subscribe steps written as .b(io.reactivex.d.a_2.a()).a(io.reactivex.a.b.a_2.a()).a(...). Nobody reading the code can tell which thread does what, and the names probably don't match the published RxJava and Glide APIs. The calls should use the libraries' public names, with requests running on a background IO thread and results handled on the Android main thread, so the code is readable and builds.

Right now four request methods in SongBookFragment share one chain: loadCachedBanners, the banner refresh that marks ContentChangeTracker.bannerKey as read, loadSongs and loadSongsFromNetwork. Each takes the observable from ServiceManager.INS.getService(), calls .b(...) with io.reactivex.d.a_2.a(), then .a(...) with io.reactivex.a.b.a_2.a(), then .a(...) with a ServerResponseConsumer. Image loading for covers and banners goes through a class imported as com.bumptech.glide.g_2.

These names explain nothing. From the surrounding code I can guess that the first step moves the work off the main thread and the second sends results back to it, because the consumers call statusView and update banner views. That is only an inference, though. The names also don't correspond to anything in RxJava's or Glide's documented API, so the file probably won't build against the real libraries, and that is the actual problem.

My plan is to write each chain as subscribeOn(io.reactivex.schedulers.Schedulers.io()), then observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(consumer), and to import com.bumptech.glide.Glide instead of g_2. I'll fully qualify the scheduler classes in place so I don't have to touch the imports, which matches how the sibling classes are being handled. The repeated chain invites a shared transformer that applies both schedulers. I'm not doing that, because it would add a new type and change every call site in the project at once. For this task I want the names to become readable and nothing else. I'll also leave the Glide method chain as it is, .b(context).a(url).a(placeholder).a(imageView), plus the size call for banners. Only the class name is clearly wrong here, and whether those single-letter methods exist on the real Glide still needs a look.

Some details have to stay as they are. observeOn must come directly before subscribe in the chain, because the consumers touch views and need the main thread. Each markRead call still runs before the request is built, so a key is marked read whatever the outcome, as the comments say. The true/false cache flags passed to getBanners and getRecommendSongs stay the same. The disposable returned by subscribe is still ignored in this fragment. The banner size arithmetic, ySize[0] * 280 / 720, is untouched, and so is the bitmap_square placeholder for covers.

The same rename is needed everywhere these names appear. SongCategoryActivity has the same scheduler chain, and its glide field type becomes RequestManager. In MyCollabsFragment, requestDisposable becomes io.reactivex.disposables.Disposable, and the pause and resume calls go through Glide. UploadListenView has Facebook and support-library types to sort out. Other files probably use the same names too, so I'll search the project for a_2 and g_2 and compile everything together rather than trust one file at a time.

For tests, the first check is that the module compiles against the real RxJava, RxAndroid and Glide. Beyond that, a unit test can replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It can then feed a stubbed service response and assert what each method does. For the banner refresh, a response with code 0 should update the banners, and a non-zero code or an error should leave the banners already on screen. For loadSongsFromNetwork, the status view should end in the right state: content, empty or error. Another test should confirm that markRead runs before the request even when the request fails.